The color palette helper is called under many different names across the app. For the palette list alone there are COLORS, colors, values and palettes. For building a tinted background there are applyColor, buildBackground, tintedBackground and panelBackground. Call sites no longer agree on what the helper provides, so nobody can tell which entry points are real and which are stale. The goal is one consistent set of names that every screen uses, including this stream action lambda's panel-coloring case, so that the project builds and the helper's surface stays small and predictable.

In the case that recolors the panels, this lambda reads the palette list through ColorPalette.COLORS. It then sets three backgrounds through ColorPalette.applyColor: primaryPanel, the payload view, and tertiaryPanel. Each call passes the settings store, a drawable from holder (b, p or q), 0.0f, the chosen index and 4. Other screens reach the same helper as ColorPalette.colors, and some use still other names. The helper is being reduced to one vocabulary, so the names used here need to follow it.

The fix is to rename the references rather than keep aliases. Some callers already use the list as colors, so that becomes the canonical name, and createBackground becomes the builder's. Keeping COLORS and applyColor as forwarding shims would preserve exactly the ambiguity this is meant to remove. I keep every argument the same, including 0.0f, index and 4, so the three panels still change together with the same values. I am assuming createBackground accepts this five-argument form, since DeferredTask calls it the same way with 12 as the last value. That overload and what its trailing int means still need a check on the helper itself. The list read into colors is unused in this case, but I keep it as it is.

Beyond this file, DeferredTask, DpadListener, MultiClickListener, TvFlujoActivity and the series and movie activities all move to the same names. The clearest test is that the project compiles with no old names left. It is also worth a check that all three panels get the same palette index after the rename.